In the chat screen, the three-minute threshold that decides when the "dead" presence banner appears is stored under a name that suggests a media timeout. The gallery fragment is also held in a local variable called `selectionFragment`. Both names mislead anyone reading the code. Rename them so each says what it means, and keep behaviour exactly as it is.

The constant `MEDIA_TIMEOUT_MS` holds 180000, but its only use here is in the presence check. When the presence has been DEAD and `now.getTime() - atDate.getTime()` is greater than that value, the code posts `showDeadBanner` to the UI thread. The comment next to that check already explains it in banner terms: three minutes, with 200000 ms qualifying and 100000 ms not. So the name describes some media concern that the code doesn't have. I'll rename it `DEAD_BANNER_DELAY_MS` and keep the value and the strict greater-than comparison, so exactly 180000 ms still shows no banner. I should search the file to confirm no media or upload path also reads the old constant. If one does, it needs its own constant rather than sharing this one.

Separately, in the gallery-opening code the local `selectionFragment` holds the result of `GalleryFragment.newInstance(availability)`. That fragment is added to `R.id.crisp_fragment_gallery` and put on the back stack under `TAG_GALLERY`. Renaming it `galleryFragment` matches its type and tag. Both renames are private or local, so no other file is affected. Nothing changes at runtime, so no new test is needed. The comment's examples of 200000 and 100000 ms ages still hold unchanged.